In the family info list, the last row, which opens the add-child screen, shows no text because it has no relation bound to it. Users see an empty, unexplained row. It should read "가족 추가" so people know what tapping it does.

In FamilyListAdapter, the add row reuses the family item binding and only gets a SingleClickListener that calls navigateToAddChild(). No relation is bound to it, so nameText stays blank, and the row becomes a tappable empty slot. I plan to give it a label from the string resources (StringIds.add_family) instead of a literal string. I call executePendingBindings() first and only then set nameText. Otherwise a pending data-binding pass could run afterwards and blank the text again. I'd rather not invent a fake relation just to get a name, because that would mix a UI action into the data.

In FamilyInfoListFragmentTest, after the list settles at four items and is laid out, I'll collect the non-blank texts of the view holder at position 3 with viewTexts. I'll check that they equal exactly "가족 추가". That pins the label to the add row, confirms no stray text shows up there, and leaves the existing click-to-navigate check as it is.